The equals methods on the v2_3 war wrapper classes, ErrorCode among them, throw ClassCastException when handed an object of another type. The Object.equals contract expects false in that case. Code that drops these wrappers into mixed collections, or compares them loosely, should get a plain false rather than an exception.

Right now ErrorCode.equals casts its argument to the v2_3 ErrorCode wrapper without any check, unless the argument is null. It then calls getstd() on it and compares the result with _std. The comment says so openly: other types throw ClassCastException, and null is equal only when _std is null. The same pattern appears in sibling wrappers such as Extension, EnvEntry, WelcomeFile and WebResourceCollection, so I'm fixing them together.

The smallest fix is a guard at the top that returns false when obj is non-null and not an instance of the wrapper. I could wrap the cast in a try/catch instead, but an explicit instanceof check is cheaper and clearer. I'm leaving null alone on purpose. It still flows into the existing logic, where it is equal only when _std is null. That treatment of null is separate from the type question, and I'm not changing it here. The comment needs updating to match.

Tests should pin three cases: a String argument gives false instead of throwing, null still matches a wrapper with a null _std, and two wrappers holding equal std objects still compare equal.